The playlist manager for this station no longer fits the shared playlist classes and the local broadcast manager that the other station managers now use. It still calls the old loader, builder and broadcaster names, so it does not build against the current API and acts differently from its siblings. I want it to load, check the age of, save, cancel and expand playlists through the same API as the other stations. An expanded playlist should carry over the same metadata from the saved playlist that the other stations copy.

Today the service reads the playlist with `playlistFile.read`, checks `isFailed`, and measures age from `savedTimeMillis`. It writes with `write`, sends every intent through an unclearly named `broadcaster.a(i)`, and in `onDestroy` cancels through `isReading`/`isWriting` on the loader and `isStarted`/`isRunning` on the builder. When it expands a playlist, it copies `type`, `options`, `silenceGapMillis` and `startDate` from the saved playlist into the builder and calls `addTracks(...).build()`. The other station managers have already moved to one vocabulary: `load`/`save`, `hasFailed`, `timestamp`, `isLoading`/`isSaving`, `isPending`/`isRunning`, `expand`, and `sendBroadcast` on a `LocalBroadcastManager`. This class is the one that still lags behind.

The fix is to rename each call site to the shared API rather than add adapter methods to `Playlist.PlaylistLoader` or the builder. Keeping the old names alive would leave two APIs on the shared classes, and the siblings show that the shared classes now expose only the new names. The `broadcaster.a(i)` calls become `sendBroadcast(i)`. The field's declared type and its setup in `onCreate` probably need the same move to `LocalBroadcastManager` and `getInstance(this)` that the 77143 manager got, so I need to check that part of this file.

The expand step is more than a rename. The fields the builder gets from the saved playlist change from `type`/`options`/`silenceGapMillis`/`startDate` to `description`/`author`/`genre`/`category`, which matches what 77140 and 102831 copy. I keep the `files`, `titles`, `descriptions` and `trackTypes` arrays and pass them unchanged to `expand(...)`. Two comments, the one on `silenceGapMillis` and the one about propagating the start date, no longer describe the assignments beneath them. They need a look so the file does not mislead readers.

The edge cases in the load path must not move. The age is still `now - timestamp`, with `now` taken before the load. The playlist is STALE only when `maxAgeMillis > 0L` and the age is either negative or greater than `maxAgeMillis`. With a limit of 86,400,000, an age of 90,000,000 is still stale, and a zero or negative limit never marks the playlist stale. The early exit on `isCancelled()` or `hasFailed()` should work exactly as the old `isFailed()` check did.

In `onDestroy`, the loader is still marked `LoaderState.CANCELLED` only when the status is not SAVING, so a save in progress is left to finish. The builder is still cancelled when it is pending or running. I am assuming `isPending` covers what `isStarted` used to mean. That is probably right given the siblings, but I should confirm it in the builder.

The first test is that the class compiles against the shared classes. Beyond that, a test should pin down the age check with the stored timestamp: just under the limit gives FRESH, just over gives STALE, and a future timestamp gives STALE. It should also check that a failed or cancelled load sends no STALE or FRESH status. Another test should confirm that the saved, loaded, not-loaded and expanded intents still reach local receivers with their filename, status and playlist id extras. For onDestroy, a test should show that a load is cancelled but a save is not. Finally, an expanded playlist should keep the saved playlist's description, author, genre and category.